The code boxes primitives into wrapper objects and unboxes them again for no reason. Examples are chart margin values built through Float.valueOf(...).intValue(), Long.valueOf for query limits, and Boolean.TRUE passed where a plain boolean works. This adds noise and needless allocations. The code should use plain primitives and casts, and behave exactly as it does now.

In AverageTemperatureChart the margins passed to renderer.setMargins are each built by boxing a float product into a Float and calling intValue(). For a finite float, intValue() behaves the same as a plain (int) cast: it truncates toward zero, and values out of range saturate. So a direct cast on 2 * density, 30 * density and 40 * density gives identical ints, and the trailing "- 30" still applies after the conversion. The comment giving 4, 60, 50 and 4 pixels at density 2 stays true.

The same pattern shows up elsewhere. There is Long.valueOf(2L) for a limit, a redundant (float) cast, Integer.valueOf around int arithmetic, a dead initial assignment, and Boolean.TRUE. I am cleaning these up together, keeping semantics identical, and I am not reworking any logic. There are no new tests to write. Existing chart tests should just see the same margin array.